The home feed in RealstuffHomeFragment picks each item's layout type from bare numbers such as 100004 and 100006. Nobody can tell which layout a number means without looking it up, and a mistyped value would silently show the wrong layout. The type choice should name the layouts it means (video, three-image, large image, right cover, text only), with the same results as today.

Right now the loop over dataArray casts each entry to RealStuffBean and assigns a raw integer. The default and the no-cover case are 100004. A video gets 100006. Three or more images give 100005, one or two images give 100007, and a cover with no images gives 100003. The branching is correct. The problem is only that the values are unnamed, so the Chinese comment and the English example have to carry the meaning.

MultiEntity seems to already define named view-type constants, probably the ones the adapter matches on. I'll use RINFO_NOT_IMAGE_ITEM, RINFO_VIDEO_ITEM, RINFO_THREE_IMAGE_ITEM, RINFO_LARGE_IMAGE_ITEM and RINFO_RIGHT_COVER_IMAGE_ITEM rather than adding local constants that could drift from the adapter. I still need to confirm that each of those constants equals the literal it replaces, or the layouts will change. The comment's example numbers can stay, since they still describe the values. A test should build beans for video, 3 images, 2 images, cover only, and nothing, and check that each maps to the same type as before.